Call counts for contacts logged without a host never accumulate: a count stored for a call with no host is not found again when looked up, so each such call starts over. A count written with no host should be found by the same lookup.

Right now `getCallCount` binds `String.valueOf(host)` as the `loggedHost` argument. For a null host that is the literal text "null". The insert path, which ends in `insertRow("contacts_log", values)`, puts the raw `host` into `loggedHost`, so a null host is stored as SQL NULL. `loggedHost=?` with "null" never matches a NULL column, so `getCallCount` returns -1 for every host-less contact even after a row has been written. I could rewrite the query to use `IS NULL` when the host is null. But Android's `rawQuery` probably rejects null bind arguments, which is likely why `String.valueOf` is there.

It is simpler to map null to the empty string on both sides: in the lookup's argument and in the value written. Then one `=?` query covers every case, and non-null hosts behave as before. Rows already stored with a NULL host still won't match, so older data probably keeps its duplicates; I'm not migrating those. A test should insert a count with a null host and check that `getCallCount` with a null host returns that count, not -1. It should also check that a real host string still round-trips.